The app-start test (AppStart.start) guesses when the screen has finished loading: it polls for an error panel or a filled event list with no refresh spinner. That can pass before both list requests and their background work are done, so the printed view tree can vary between runs. The test should only print once loading has truly finished.

Right now start() launches MainActivity through Screen.launch(), which uses setup(). It then waits until either errorPanel is visible or eventAdapter has items and refreshPromosLayout has stopped refreshing, and also until supportPanel's alpha reaches 1f. That condition is only a guess at "loaded". One list being filled says nothing about the other request. The app's worker threads may still be running, or may have posted work that has not run yet. Screen.open() is being changed to count finished Volley requests until there are two, wait for new plain "Thread-" threads to end, and wait for the main looper to be idle. It also drops launch(). So the correct fix is to call Screen.open() here and not keep a second, weaker readiness check.

Billing readiness is a separate matter that open() does not cover. I keep an idleUntil on supportPanel.getAlpha() == 1f so the fade-in has completed before I print the decor view tree. Otherwise the printing stays the same. The test itself does not pin the result: it only prints the tree, which should come out identical on every run, whatever the request and thread timing.